Several screens start other activities by building intents from hard-coded fully qualified class-name strings. A typo or a class rename or move is not caught at build time and only fails when the user taps the button. These launches should reference the target activity classes directly, with behaviour and extras unchanged.

In MainWithBottomBarActivity, the search button checks the tag of the first fragment in the current stack. If the tag contains "Third", it opens search with searchType "1". If it contains "Fourth", it opens settings, and that branch already uses a class reference. Any other tag opens search with searchType "0". The two search launches call setClassName with the string path to SearchActivity, so nothing checks that path against a real class. SearchActivity, EquipEditActivity and EquipDetailFragment do the same for TopicDetailActivity, TagDetailListActivity and PickMultiImgsActivity.

I'll switch each of these to the Intent(context, Class) constructor. That matches the settings branch and makes the compiler check the target. Here I need to import SearchActivity. EquipDetailFragment needs an import for PickMultiImgsActivity. The other files probably need none if the targets share their package, but I should confirm. Extras, request codes and the branch logic stay as they are. A test should confirm that each branch resolves to the intended component and carries the correct searchType extra.